Requests sent through the processor lose the server's session cookie. A fresh HTTP client is built for each request, so any cookie the server sets is discarded, and the next request arrives as a new, unknown client. Requests that depend on a session started by an earlier one then fail or behave wrongly. All requests should carry the server's session cookie the way a single client would, so that a session survives from one request to the next.

Right now BaseProcessor builds a new CloseableHttpClient for every request with HttpClients.custom(), giving it only a BasicHttpClientConnectionManager over SOCKET_FACTORIES. Each client gets its own default cookie store, and that store is gone once the client is done. So a Set-Cookie from the server never reaches the next request. Keeping one long-lived client would also preserve cookies, but it would change connection handling and the 4002/4004/4006 error mapping around each call. I'd rather leave the per-request client alone and give every client a shared static BasicCookieStore through setDefaultCookieStore. BasicCookieStore is synchronized, so requests on worker threads can share it.

The store is static and process-wide. That is the intent, since every request should act as one client, but it also means cookies carry over between tests in one JVM. Tests may need a way to clear it, and that still needs a look. A test should make two requests against the test server, with the second depending on a cookie set by the first, and check that it succeeds. Results are posted back to the main thread, so the test has to idle the main looper until the callback arrives.